Renaming a connection inline in the connection manager tree reads and writes the name directly on the record. Other code reaches connection names through the shared connection-record property accessor. Inline renaming should go through the same path, so that names are read and stored one way everywhere.

Today NameEditingSupport in ConnectionManagerPage casts the element to ConnectionRecord and calls getName and setName itself. ConnectionRecordPropertyAccessor already wraps this as getValueName and setValue, which call getConnectionName and setConnectionName, but the class is package-private and both methods are protected, so the page cannot use them. I will make the class public and widen both overrides to public, which Java allows. Then the editing support holds one accessor instance and uses it for getValue and for the write in setValue. The alternatives are copying the accessor's logic into the page or keeping the direct calls, but either one lets the two paths drift apart.

The trim, the empty check, the comparison against record.getName() and the save through getConnectionSource stay as they are. setValue casts to ConnectionRecord without a check. That is fine only if canEdit limits editing to records and excludes folder nodes, which still needs a look. A test should check three things: a new name is stored through the accessor and saved, getValue returns the accessor's name, and a blank or unchanged name triggers no save.